The app opens its web pages through two different web view activities. The invite-score link on the successful-order screen opens the ranking page in the older one, not in the web view the app now uses everywhere. It should open in the current web view so behaviour is consistent.

Right now SucessOrderActivity sets a click listener on tvInviteSocre. The listener starts WebActivity with a fixed "url" extra for the ranking page and a "whereFrom" extra of 324. HomePicActivity already passes AndroidWebViewActivity.INV and AndroidWebViewActivity.AD as whereFrom values, so AndroidWebViewActivity is the class those origin codes belong to. HomeFragment, MyFragment, the message centres and BaseActivity.openUrl all move to it in the same sweep. This screen only needs its import and the intent target switched. The extras stay exactly as they are, so the page and origin code don't change.

I'm keeping the literal 324 here rather than swapping in a named constant. That matches HomeFragment and MyFragment, and it leaves the passed value unchanged. The listener is still re-set on every response, which is unrelated and I'll leave it alone. I still need to check that AndroidWebViewActivity reads "url" and "whereFrom" the way WebActivity did. I also need to confirm it is declared in the manifest. A test should assert that tapping the invite-score view starts AndroidWebViewActivity with the ranking url and whereFrom 324.